The list adapter's multi-select API has confusing names. Callers ask hasSelection() when they want to know whether multi-select mode is on, not whether anything is checked. They call setHeaderVisible() to enter or leave that mode. They read getSectionIndices() to get the selected row ids. Every streaming-service controller that builds "play selected" or "like selected" commands depends on these calls, so the names invite misuse. I want the adapter and all its callers, this controller included, to use names that say what the calls mean, with the same behavior.

In this controller the adapter drives all of multi-select. playSelected takes getSectionIndices(), sorts it, and wraps each index as an item element. An empty array only shows a toast. Afterwards setHeaderVisible(false) leaves select mode. The item-click handler checks hasSelection() to decide whether a tap should toggle the row's checkbox. The select-all sync compares getSectionIndices().length to getCount(). The count-text update shows or hides the counter from that length and writes it into the multi-select panel. onOptionClick, the reset path and the category reload use setHeaderVisible(true/false/selectMode) to turn the mode on or off.

The trouble is that these names describe a side effect or a data shape, not the meaning. "hasSelection" reads as "at least one row is checked", but the click handler uses it as "we are in multi-select mode". If it were read literally, the first tap in a fresh select mode, with nothing checked yet, would be treated differently from later taps. "setHeaderVisible" hides that it flips the whole adapter into selection mode. "getSectionIndices" suggests list sections, not selected ids. The calls are good; only the names mislead.

I am renaming on the adapter rather than adding wrappers next to the old methods. I considered leaving hasSelection and adding a real "any checked" query, but no caller here wants that. Keeping two near-synonyms would just preserve the confusion. So the adapter exposes isMultiSelectMode, setMultiSelectMode and getSelectedIds, and every caller switches in the same change. That covers this controller and, at least, the Murfie, Bugs and Anghami controllers. Any other code that still calls the old names will stop compiling, so I need to search the whole project, not just the controllers. The Murfie and Bugs onReset paths turn the mode on with setMultiSelectMode(true). That is odd, but it matches their current setHeaderVisible(true) call, and this is a rename, not a fix, so I leave it alone.

The behavior to keep is worth stating. Indices are still sorted ascending before being wrapped, so a selection of {5, 2} still sends "<item>2</item><item>5</item>". The length check still runs before sorting, so an empty selection still gives only the toast. The select-all box still detaches its listener before setChecked and reattaches after, so syncing it does not select or deselect every track. It is checked only when getSelectedIds().length equals getCount(). The click handler keeps its instanceof SelectableListAdapter guard and its checkbox-visibility check.

A test should check that the new names behave exactly like the old ones. isMultiSelectMode becomes true after setMultiSelectMode(true) even when no rows are checked. getSelectedIds returns exactly the checked row ids and is empty after select mode is left. In this controller, playing a selection of {5, 2} sends the items in ascending order and leaves multi-select mode. An empty selection sends nothing. The select-all box is checked only when every row is selected, and setting it does not trigger a mass toggle.